The common order-confirm screen always loads the default address and shows its address row, even for orders that never send that address, such as font, digital book and cart orders where each good keeps its own address. Those pages should show no address row and load no address.

Right now the activity calls loadDefaultAddress() unconditionally while it initialises, so every page gets the address row. OrderConfirmView2 already declares showAddress() with a default of true, but nothing reads it: OrderConfirmAdapter does not expose it, and the controller never asks its delegate. I'll add showAddress() to the adapter and have OrderConfirmController forward it to the delegate. The activity then loads the default address only when that is true, and otherwise sets binding.itemThird to GONE. I'm not reusing needAddress(), because it probably concerns whether submission requires an address, which is a separate question from whether the screen's own row appears.

The default stays true, so pages that don't override it keep their current behaviour. The pages that send no address override it to false: ConfirmOrderPage, NoTipsOrderConfirmPresenter, FontOrderConfirmPresenter, DigitalBookOrderConfirm and OrderConfirmPresenter3. OrderConfirmPresenter3 is the subtle case. Its goods load their own default addresses, so that loading must not depend on the page row. In OrderConfirmView2 I'll move the declaration next to the other display flags and document it. A test should check that false pages hide itemThird and never call loadDefaultAddress, and that default pages still load the address.